The fragment-level injection subcomponents, including the non-premium MVPD fragment one, hold their dependencies in fields of an unclear type, `to.c_2`, and build them through unclear helpers, `to.a_2.a` and `to.b_2.a`. Nobody can tell what these types guarantee, such as whether the interactor or presenter is created once and reused. We want these subcomponents to use the standard injection provider type and Dagger's own scoping and instance helpers, with the same wiring and construction order. That makes the code readable and keeps it in line with the rest of the injection layer.

Right now the constructor of NonPremiumMvpdFragmentSubcomponent fills four fields: fragmentInstanceProvider, interactorProvider, hostModuleProvider and presenterProvider. Each value goes through `to.a_2.a`, and the fragment is first wrapped by `to.b_2.a`. Judging by how they are used, the outer call probably memoizes a provider and the inner one probably wraps a fixed instance. These are what Dagger's DoubleCheck.provider and InstanceFactory.create do. So I will type the fields as javax.inject.Provider and call those helpers directly, instead of keeping a local wrapper whose meaning is unclear.

The construction order must stay as it is. MvpdPresenterFactory reads the fragment, interactor and host providers, so the presenter field is still assigned last. The MvpdHostFactory arguments stay the same: the parent's activity and selector 0. The same rewrite has to happen in the sibling subcomponents so that no `to.*` types are left in the injection package. These are ContentFragmentSubcomponent, TeamStandingsFragmentSubcomponent, FragmentSubcomponent and the MVPD picker activity subcomponent. Their orderings and arguments must be kept too.

Some things I still need to check. MvpdInteractorFactory, MvpdHostFactory and MvpdPresenterFactory must actually implement javax.inject.Provider so that DoubleCheck.provider accepts them. The app component's repositoryDependencyProvider and dataDependencyProvider must be typed so the factory constructors still compile. The fields stay raw Provider, as they were raw before, so I don't add generics here.

A test should build the subcomponent with a fake parent and a fragment, then check three things. The fragment provider returns that exact fragment. Repeated get calls on the interactor and presenter return the same instance. The presenter can be obtained without a null-provider failure, which confirms the ordering.